The rights checks and board helpers that strip deletion relies on are spread across several overlapping names. Some ask whether the user "can edit" something, others whether they "can write" a board, column or owner, and there is a separate "power user" test. Helpers for looking up strips, day breaks and unit boards are named just as loosely. Readers cannot tell whether two checks mean the same thing, and new code keeps picking different ones. The deletion controller should move to the unified rights and board-lookup vocabulary used across the project. The behaviour users see when deleting strips, scenes or day breaks must not change.

Deleting strips goes through several write checks. First the view board's rights owner is tested with `RightsCtrl.canEdit`. Then the resolved normal board goes through `canWriteBoard`. Each board holding a scene is tested with `canWrite`, unless `isPowerUser` lets the user past. Finally the id and episode columns get their own `canWrite` checks. The undo description is tagged with `addRightsInfo` against the board's rights owner. Lookups use `BoardCtrl.getStrips`, `getDayBreak` and `getUnitBoard`, whose names don't say whether they search or index. The project is settling on one vocabulary, and the other callers are moving to it as well: the transfer controller, the table actions and the print panel. So this controller has to follow, or it stops compiling against the renamed APIs.

The mapping is mostly mechanical. Checks that take the managed doc and an item become `isItemWritableIn`, whether the item is a rights holder or a normal board. The two column checks and the per-board scene check take the plain doc, so they become `isItemWritable`. The power-user bypass becomes `isAdminEditAllowed`. `addRightsInfo` becomes `restrictActionVisibility`, which describes better what tagging the description does. On the board side, `getRightsOwner` becomes `getRightsHolder`, `getSynthBoard` becomes `getBoardView`, and the name shown in undo text now comes from `getName2`. That last name is unclear, but it is what the print panel and the rest of the project now use. I still need to confirm that `getName2` returns the same display string `getName` did, or the undo labels would change.

I could add thin wrappers under the old names and leave this file alone. But the other callers are already switching, and keeping both sets would bring back the ambiguity this work is meant to remove. I'd rather rename every call site. I will keep each condition exactly as it is: which operand is negated, and the order of the power-user, scene-presence and writability tests. Only the names change.

A few edge cases need care. `BoardCtrl.getNormalBoard` can return null. In that case no write check runs, and the null guard has to stay in front of the new call. For day breaks in other unit boards, the renamed `findDayBreakOfDate` is used the same way as before: its result goes straight into `removeById` and `copier.delete` with no null check. Any existing assumption that a matching day break exists carries over unchanged. The same goes for the shooting start and end lookups on the first unit board. `findUnitBoardContaining` is still null-checked before its copy is modified. The option dialog's parent window now comes from `FuzWindowController.getWindow`, called with the same `SerializableData` cast. I should check that it gives the same parent frame `getParentWindow` did.

Once this file compiles, I need to look over the remaining callers of the old `RightsCtrl` and `BoardCtrl` names that are not part of this set. I also need to confirm that the old entry points are really gone, rather than left behind with subtly different semantics. In particular, I want to make sure `isItemWritableIn` on a rights holder matches what `canEdit` did on a rights owner.

A test should check that these outcomes do not change. Deletion is refused when the view board is not writable. A read-only normal board raises the "KeineSchreibrechteFuerX" abort. Scenes cannot be deleted from a write-protected arrangement unless admin editing is allowed. A missing write right on the id or episode column blocks the deletion. The undo description still names the board when strips leave it without being deleted from the project. Deleting a day break in one unit board still removes the matching day breaks from the other unit boards of the same normal board when the user confirms.